The call-screen test helpers can only do one thing through the keypad: add a call, then have the remote side answer it at once. Two flows cannot be tested today. One is attended transfer, where the user dials a target from the keypad and the test must control when that target answers. The other is the call-list picker, which the call screen shows when a transfer or merge has more than one call to go to. Tests need to tap a control that leads to the keypad and dial without an automatic answer. They also need to find the picker, read the numbers it lists and tap a row. This matters for covering attended transfer and merge with several calls.

Today `addCall` does the whole sequence in one go. It clicks the add-call list control, waits for idle, opens the keypad tab and presses delete until the typed number is empty. Then it dials the number, finds the single engine call to that number, has the remote side answer, waits for idle again and returns the call. The control it clicks is fixed to `lbl_add_call`, and the answer always follows. An attended-transfer test needs the same route through the keypad but started from `lbl_att_transfer_cd`. It also has to look up the target call and answer it itself, and only then check that the complete-transfer button appears.

So I will split `addCall`. The keypad part goes into a function, `dialFrom`, that takes the control's string resource as a parameter. `addCall` becomes that call with `lbl_add_call`, followed by the same lookup, answer and idle as now, so existing callers behave exactly as before. I considered adding a flag to `addCall` that skips the answer, but a flag would keep the hard-wired control. A function that takes any control and dials is simpler, and each test can then handle the call however it needs.

For the picker I need to reach the `CallListDialog`. The doc wording says the call screen's CallActivity owns the call dialogs. So I will take the single `CallActivity` from `HomeScreens.screens(activity)` and search its `supportFragmentManager`. I search it recursively through each fragment's `childFragmentManager`, because I can't be sure the dialog is attached at the top level. I expect exactly one dialog, so `single()` fits and fails loudly otherwise.

To read the listed numbers I take the `callList` ListView's adapter and cast it to `CallAdapter`. For each position I map the item to its `mEvent`'s remote user's transport URI. A conference row is probably not a `CallItem`, so the safe cast gives null there, and the return type is a list of nullable strings. Tapping a row means finding the number's index and failing with a clear message if it is missing. Then I perform an item click with a view built from the adapter, and idle so that the transfer or join can run.

`listControl` stays as it is and is reused. The new imports are `ListView`, `Fragment`, `FragmentManager`, `CallAdapter` and `CallListDialog`. Whether `mEvent` and `CallItem` can be reached from this test source set is something I still need to check in the adapter.

The tests should pin down the following. First, attended transfer with no other call: dial the target through `dialFrom`, answer it, and check that the complete-transfer button is shown. Completing it shows the transfer-completed toast and ends both calls. Second, with three established calls, attended transfer shows the picker with its header text. The picker lists 240 and 241, and picking 240 ends that call and the third one while the second stays established. Third, merge with three calls: the picker lists the other two, and picking one joins that call's conference with the controlled call's while the remaining call stays apart.